Opening a book's detail screen (the /bookStore/bookDetail route, reached from every book tile and from links that name the book only as "bid") shows nothing but a title. No book data is loaded. The detail page class that knows the detail request and its cards is written for the older native-page framework, so the current page loader cannot host it. Users should see the book's title, author, intro and chapter count, and be able to add it to the shelf, start reading and open the chapter list. Each book's response should be cached on its own.

Today NativeLocalDetailPage extends the older NativePage. It takes a bundle and a page name in its constructor and copies state through copyStateFrom. It reads cards from a cards map and returns its address as an array from buildUrls(List). Its cacheKey hashes the book id together with the pageName field. The book id is only set through setBookId, so unless someone calls that, the URL ends in 0. The route activity behind the detail screen is only a TitleActivity showing a title string. The page factory has no entry that creates this page. LoadNativePageDataTask sends no body with its request, even though this page needs a POST body.

I port the page to the NativePage2 side by extending NativeBasePage and calling super(bundle). The constructor then reads URL_BUILD_PERE_BOOK_ID from pageBundle. That way the id arrives with the page instead of depending on a separate setter. The overrides change to match the new base. copyStateFrom becomes copyFrom. buildUrls becomes buildUrl(Bundle) and returns a single string. cards becomes cardMap. pageName becomes getPageName(). getFragmentClass returns BaseNativeFragment, since the page needs no custom fragment. A new constructor signature would be less work than rewriting the page from scratch, but the loader only understands NativePage2, so I keep the existing fill logic and its card-key order and adapt only the entry points.

Under NativePage2 nothing creates the cards in advance, so fillCards first registers a DetailBookInfoCard under "introinfo". The existing loop then finds that card and fills it from the "book" object. The other keys in the loop have no card in cardMap and are skipped, as before. I should check that the loader builds a fresh page for each parse. If it reuses one page, calling fillCards again would add a second intro card. buildBody now overrides the NativePage2 method. It still sends a "sex" key, but I fill it from AutoPayUtil.getChannelType() instead of getSex(). That is probably what the detail endpoint expects for this app, and I'd confirm it against the server.

Around the page, several things change. The factory gets a "DetailPage" name that builds this page. UrlConstants gains the detail server and path. The detail activity becomes a two-level native activity. Before calling super.onCreate it defaults the page name, the title and the book id. It sets the id only when the link's "bid" is all digits, so a malformed bid leaves the id unset and the page requests book 0. LoadNativePageDataTask has to send buildBody() as the request content. Its cache file should be named from page.cacheKey() rather than the page key's hash, so two books no longer share one cache file. Other pages then depend on cacheKey too, and their default implementation still needs a look.

Some edge cases carry over. copyFrom still casts the other page to NativeLocalDetailPage and throws ClassCastException for any other type. That is acceptable only while the loader copies between pages of the same kind. "adInfo" and "editorRec" still fall through with fillData(null). The static mediaDiscount and mediaId stay shared across instances, as before.

A test should check several things. The factory returns this page for "DetailPage". buildUrl ends with the bundle's book id. buildBody is JSON with a "sex" key. cacheKey differs for two book ids under the same page name. After fillCards on a sample response, the "introinfo" card holds the book object. The activity should map a numeric bid to URL_BUILD_PERE_BOOK_ID and ignore a non-numeric one.